The media button receiver builds its service intents with hard-coded strings for the action ("com.android.music.musicservicecommand") and the extra key ("command"). These literals duplicate what the playback service defines. If the service's names change, pause-on-unplug and headset or media key handling would quietly stop working. The receiver should use the service's own definitions of these names so the two cannot drift apart.

Right now MediaButtonIntentReceiver sends commands to MediaPlaybackService in two places, and each time it sets the action and extra key by hand. The first is the ACTION_AUDIO_BECOMING_NOISY branch, which sends "pause". The second is the media-button branch, which sends "next" on a quick second HEADSETHOOK press (under 300 ms) and otherwise sends the mapped command. Nothing checks these strings at compile time. A typo or a rename in the service would only show up as buttons that do nothing.

MediaPlaybackService probably already exposes these names as constants, SERVICECMD and CMDNAME. I want to confirm that their values match the literals exactly, so that behaviour stays the same. I'll reference those constants rather than add new ones locally, because a local copy would just move the duplication. The command values themselves ("pause", "next", and the mapped command) stay as they are in this change. A test should send a noisy broadcast and a headset click, then assert that the service intent carries the expected action, extra key and value.